The page lifecycle hooks carry odd numbered names: onCreate2, onResume2, onDestroy2 and init3. That makes pages awkward to read and to write. Every page, AllRecipelFragment included, should use the plain names onCreate, onResume, onDestroy and init, with unchanged behaviour.

AllRecipelFragment extends BasePage and overrides init3, onCreate2, onResume2 and onDestroy2. Each override forwards to super. In init3 it reads select.mode from the activity intent's extras into selectMode before it calls super.init3, and after that it runs initViews and then loadData. The other pages follow the same pattern. The suffixes are unclear and add friction, so I'm renaming the hooks to init, onCreate, onResume and onDestroy across the board. The bodies and their order stay exactly as they are. That matters here, because the extras read must still come before super.init and initViews must still run before loadData.

This is a pure rename, and @Override only compiles if BasePage declares the new names. So BasePage, and whatever invokes these hooks, probably needs the same rename. I still need to check that it does. I'll also check that no page keeps an old name, which would fail to compile under its @Override. A test should confirm that a page built with select.mode set still ends up in select mode, and that the lifecycle hooks still fire.